The app content model has nowhere to hold the AdMob advertising settings that come with the app content, so ads can't be configured from the server. The admob configuration should be stored with the app content, and gadgets should keep being persisted separately along with their items.

RealmAppContent currently holds look-and-feel fields such as font, timezone and sharedTAPoints, plus a RealmList of RealmGadget. The content sent to the app also carries an AdMob block, and there is no field for it, so it gets dropped. I add a RealmAdmobItem field named admob, importing it from the gadget_item package, so it is persisted with the rest of the content.

I also mark gadgets as @Ignore. RealmContentManager stores the gadgets one by one together with their items, so keeping them as a managed list here probably duplicates or conflicts with that path. With @Ignore the list still carries the parsed gadgets in memory but is not persisted as part of this object. I need to check that nothing reads gadgets from a managed RealmAppContent and expects them to be there. Because the Realm schema changes, a migration or schema version bump probably has to go with it. A test should pin down that admob survives a save and reload, and that gadgets are still reachable through RealmContentManager's own storage.